The plot builders still compile only against the old JOGL packages under javax.media.opengl. Those packages no longer exist in the current JOGL release the project is moving to, so the area plot builder (and its sibling builders) fail to build. I want the area builder to build and render against the current JOGL API and behave exactly as before. That means the same picking matrices, the same quad geometry, and the same per-vertex diffuse material and colour from the data's colours, with alpha taken from transparency. This matters because nothing in the builder package compiles until it is done.

Today the area builder imports GL and GLU from javax.media.opengl and takes every OpenGL constant from GL. In draw it reads GL_VIEWPORT, GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX for picking. It then emits each bin pair as a GL_QUADS primitive with per-vertex glMaterialfv(GL_FRONT, GL_DIFFUSE, …) and glColor4fv calls. In current JOGL these classes live under com.jogamp.opengl. The fixed-function names, meaning the matrix-query enums, GL_QUADS and the lighting material enums such as GL_DIFFUSE, are no longer on the base GL interface. They sit on GL2 and its parent profiles, so the old references stop resolving.

The smallest faithful fix is to switch the imports to com.jogamp.opengl, add GL2, and qualify only the constants that moved. GL_VIEWPORT and GL_FRONT still exist on GL, so those stay as they are. I am not rewriting the drawing to use triangles or a shader path, even though GL_QUADS is a hint that the code is legacy. That would change the rendering and the winding, and the goal here is a pure port. The integer values of these enums don't change, so the output should match bit for bit. One thing still needs a look: the gl parameter's declared type. The glBegin, glVertex3f and glMaterialfv methods also belong to GL2, so wherever gl is obtained and passed in (probably AbstractPlotBuilder or the caller) it has to be typed or cast as GL2. The MyGLUT import and GLU usage need checking too.

The same mechanical swap applies to the xyseries area builder, LegoBuilder and SurfaceBuilder, and to the other builders. A test should mainly confirm that everything compiles against the new JOGL. It should also confirm that a simple area plot still renders with the same colours and transparency, and that point picking still selects the same points, since that depends on the matrices read with the new enums.